The health profile should show a user's saved birth control choice in words. When methods such as condom and pill are saved, each one should be named on the profile. When the user has saved "none", the profile should show only the "none" label and no method names. This matters because the profile is where users check what they recorded. The behaviour needs a regression test so it stays correct.

The stored birth control value is a small JSON record with a `typeList` of method ids and a `none` flag. The profile text comes from `AlertBirthControl.BirthControlWrapper.generateBirthControl(context, json, options)`, with the option list from the no-argument overload. I'll pin this down with a job test next to the other "me" jobs. It calls that helper directly instead of opening the profile screen. The mapping from stored value to text is what users see, and a direct call is quicker and avoids layout and network setup. The test class needs an import for `AlertBirthControl`.

For the multi-method case I use `{"typeList":[1,2],"none":false}`. The test expects ids 1 and 2 to resolve to the condom and pill strings. It checks with `contains` for each label rather than one exact string, so separator and ordering can change without breaking it. The "none" case is the edge that matters most: with an empty `typeList` and `none` true, the result must equal exactly `me_health_profile_medical_history_1`. That shows the label stands alone and nothing else is added. Using the app's string resources keeps both checks independent of locale.